The overview screen misbehaves when it is recreated or closed. After a rotation or other recreation, it jumps back to the tab named in the launch intent instead of keeping the tab the user was on. Its background user and device requests keep running after the screen is gone. A failed device update logs an object reference instead of the server's error text. All three should be fixed.

In onCreate, OverviewActivity reads the "openOverviewFragment" extra from the intent and calls switchFragment on every creation. The intent survives recreation, so a restored activity is forced back to the launch tab even after the user picked another one. I only want to honour the extra on a fresh start, so I'll read it when savedInstanceState is null and treat it as null otherwise. The restored state then decides the tab. The fallback in switchFragment for unknown ids stays as it is.

The network work runs in a bare CoroutineScope(Dispatchers.IO), which nothing cancels. It can outlive the activity and then try to update views on a destroyed screen. I'd rather not rewrite every launch, so I'll keep the IO dispatcher and build the scope on lifecycleScope's context. That way the Job is the lifecycle's and everything is cancelled on destroy. The hop to the main thread for view updates doesn't change.

In the warning for a failed device update, errorBody().toString() prints the ResponseBody object, not its content. Calling string() on it, null-safe, logs the actual body.

Tests should cover three things: the restored tab survives recreation, the intent's tab is still applied on a fresh launch, and requests stop once the activity is destroyed.